In the widget configuration screen, clearing the filter resets the view to defaults straight away, but the stored configuration is only wiped a moment later. The presenter also keeps the old selections in memory. A quick save or edit can therefore bring back the old filters. Clearing should reset everything immediately and consistently. Changing the widget type should also drop the old project, assignee and author selections.

Right now `clearFilter()` calls `showConfig(WidgetConfiguration())` at once but posts `WidgetConfiguration.clearConfig()` onto the main looper 350 ms later. If anything saves in that window, the delayed clear probably wipes it afterwards, or the order simply goes wrong. The presenter's in-memory fields (`selectedStatus`, `selectedPriority`, `selectedTracker`, `selectedProject`, `selectedAssignTo`, `selectedAuthor`) are never reset. Any later save built from them probably writes the old filters back. I'm removing the delayed post and clearing synchronously, before `showConfig`. I'm also resetting the selections at the same time so the view, the storage and the presenter state agree. I don't see any reason for the delay that a direct call on the UI thread doesn't cover. With this, the Handler and Looper imports go away.

The type-change branch has the same kind of leak. It nulls `config.project`, assignee and author on the config but leaves `selectedProject`, `selectedAssignTo` and `selectedAuthor` in place. I'm nulling those there too. Whether the status, priority and tracker selections should also reset on a type change still needs a look. A test should clear the filter and then save right away, and confirm the stored config and the selections are empty. A second test should do the same for a type change.